Fragments such as MakeFragment, MyWorkFragment, HeadlinesFragment and the prize and promotion screens check connectivity through NetworkUtils2.isNetworkAvailable, while the project also has NetworkUtils. Keeping two helpers for the same check is confusing and lets their behaviour drift apart. The goal is for every fragment to use the single NetworkUtils helper. Offline behaviour must stay exactly as it is today: the same "网络不给力" toast, the spinner stopping, and pull-to-refresh and click-to-load states behaving as they do now.

In MakeFragment the connectivity check guards four paths: checkNetworkAndRefresh, dismissStatus, reloadData, and the load-more handler. checkNetworkAndRefresh posts a delayed reload when online. dismissStatus and reloadData stop the spinner and toast "网络不给力" when offline. The load-more handler toasts and calls footerPresenter?.showClickToLoad(footerView). All four call NetworkUtils2.isNetworkAvailable(mContext). The same pattern repeats across many other fragments, some through imports and some fully qualified, as in RedPacketPromotionDataLeavingFragment's unnamed.NetworkUtils2.

One option is to make NetworkUtils2 a thin alias that forwards to NetworkUtils. That keeps the duplicate name alive, though, so I'd rather switch every caller to NetworkUtils directly. It is a mechanical rename in each file: change the import and each call site, and change the fully qualified references in the files that use them. No branch logic changes. Before doing this I still need to confirm that NetworkUtils.isNetworkAvailable exists with a compatible signature taking a Context, and that it returns the same answer for the same connectivity state. HeadlinesFragment passes context instead of mContext, so nullability of that argument needs a check as well. If NetworkUtils2 ends up with no callers it can probably be deleted afterwards, but I would search the whole project first, because more files than the ones I've listed reference it.

For verification, a build proves that every new NetworkUtils reference resolves, and a project-wide search shows whether any NetworkUtils2 reference remains. A test should then pin the offline branches: with no connectivity, dismissStatus and reloadData show the toast and set isRefreshing to false, and load-more shows the click-to-load footer. With connectivity, the normal load runs.